The update prompt can always be put off with "以后再说", even when the installed version is below the minimum version the backend still supports. Such users should get a prompt they cannot put off: it offers "立即更新" and no "以后再说". This keeps users who are too far behind from going on with a version the backend no longer accepts. A test should cover this case.

The existing update-prompt test covers the normal offer. The init call reports a newer version, the root shows "发现新版本", and tapping "以后再说" hides the prompt and stores "3.2.0" as dismissed_update_version in SessionCache. Nothing covers the case where the backend also sets a minimum version above the installed one. I want a second test that sets the backend.minimumVersion property to "3.1.0" and backend.storeUrl to a store address, then starts MainActivity and takes the root h0_2 screen. It waits with screenAfter until "立即更新" appears, then checks that "以后再说" is absent. This probably relies on the app under test running a version below 3.1.0, which I should confirm.

Cleanup needs care. Both properties must be cleared in a finally block so they cannot leak into other tests. The forced prompt also stays in the app's state, and the next test's app shares that state. So the finally block calls AppInitializer.INSTANCE.dismissUpdate() as well. Otherwise a test that runs later could still find the root showing an update prompt that cannot be put off. The file's header comment should also say that below the minimum version the prompt cannot be put off.